When the charge-list response for "my car and free stakes" cannot be parsed, or parses with no list object, the success handler crashes or throws. It also empties the cached stake list first. Such responses should be reported through the listener's error path, and the cached lists should stay unchanged.

Right now onSuccessResponse in MyCarFreeStakeListCallback clears ChargeInfoEntity.tempFilterMyCarAndFreeStakeList before it parses anything. It then calls JsonAnalysis.parseChargeListJson(response.a) and casts getObject() straight into addAll. If the parse returns null, calling getObject() throws. If getObject() is null, addAll throws. Either way the temp list has already been wiped, while commonListResult still holds the old data. The comment says both lists should match, and in this case they don't.

My plan is to parse first and check for a null CommonJson or a null object. In either case I call listener.onError with the raw body and return, so neither list is touched. Only after that check do I clear the temp list and copy it into commonListResult, which keeps the two in step. I'm not catching exceptions around the cast, because a plain guard states the precondition more clearly. SubCarStationsCallback has the same pattern, so it gets the same guard and reports through stationCallback.onError. A test should feed an unparsable body and a body with a null object, then check that onError fires and both lists keep their earlier contents.